Avatar images in the information screen are loaded from a base address named for QR codes, even though avatars and QR codes share it. The name misleads readers. The shared base address for images should carry a name that says what it is, and every screen that loads from it should use that name.

InformationActivity loads the child's avatar by appending a stored image name to Contents.mQrCode. It does this once when showing the bound device's info and once after an upload, where it strips quotes from the response body. Both calls fall back to a drawable on error. The address works, but its name says QR code when it actually serves any stored image. That confuses anyone reading avatar code, and it invites someone to split it or change it for QR-only reasons. So I'm renaming the constant in Contents to imageBaseUrl rather than adding a second constant with the same value, which would just duplicate it.

Every reference has to move together, or the build breaks. That covers the two loads here, LeftFegment's avatar load, and BindQrcodeActivity's QR loads and comment. The URLs built at runtime stay the same, only the name changes. While I'm in those files I'll also fix nearby names: qcCode, onEventMainThred, mLostOne. A test should check that avatar and QR URLs resolve exactly as before.